The search presenter no longer builds against the current versions of the code it depends on. The live proxy service, the search callback observable, the presenter base class, the navigation service and the video item model have changed shape. Some video item fields can now be null. The presenter needs to compile and behave as before. Joining a channel, navigating from a search result into the async video list, registering for search callbacks and handling the back key must all keep working. Missing values on a video item must not crash the results screen.

Today the presenter reads several collaborators through Kotlin-style access. It reads `liveService` as a property on the live proxy service and `currentWindow` as a property from the base presenter. It calls `register` and `unregister` directly on `SearchCallbackObservable` as if it were a Kotlin object. It treats `ownerName`, `playurl`, `resid` and `uid` on a video item as non-null strings. It also builds the navigation bundle as `HashMap<String, Any>`. Each of these now disagrees with its dependency, so the file fails to compile rather than misbehaving at runtime.

The cause is that these dependencies now expose a different surface. The observable is reached through a static `INSTANCE`, the same pattern `SearchModel` now uses in the search page window. The live service and the current window are reached through getter calls. `gotoAsyncVideo` probably takes a `String`-to-`String` map, and the video item getters probably return nullable strings. I will follow each new signature at the call site instead of adding wrapper extensions or Kotlin-side adapters. Adapters would hide the mismatch and add indirection for what is purely a call-site update. I will confirm `getCurrentWindow()` and `getLiveService()` on the base presenter and the proxy service before relying on them.

The nullable fields need a deliberate choice. For the `AsyncVideoInfo` arguments I default `playurl` and `resid` to an empty string. I do the same for `ownerName` when it is used as the password fallback, because the constructor still wants non-null strings and "empty" matches how the page already treats absent values. For `uid` I widen `safeParseLong` to take a nullable string. Inside the existing `try`, the `!!` throws on null, the catch for `Exception` logs it and returns `0L`. This keeps the documented rule that 0 means "no value". The `videoUid == 0L` fallback also keeps working unchanged. For the bundle, narrowing the map type only works if `videoId` on the video info is a `String`, which it probably is. I still need to check that.

Behaviour should otherwise stay the same. With no live service the join is still skipped silently, because the chain is still null-safe. The video type mapping still sends 116 to 2, 119 to 1 and everything else to 0. On back, the presenter still lets the page window handle the key first and finishes only when the window is current and does not consume it. The observable is still registered in `onCreate` and unregistered in `onDestroy`.

A test should pin down these cases. A video item with null `playurl`, `resid` and `ownerName` should produce an `AsyncVideoInfo` with empty strings and no crash. A null or unparsable `uid` inside the owner-name fallback should give 0. The type mapping should hold for 116, 119 and another value. Navigating should put `defaultResId` into the bundle with the selected video's id. The presenter should register and unregister with the observable across its create and destroy cycle.